A retake session that starts without the presenter ever having been told the document type crashes once processing begins. The processing-started handler in IdentificationFlowPresenter force-unwraps getDocumentType(), so a retake that goes straight to uploading and processing throws instead of continuing. When no document type has been chosen, the flow should go on and deliver the results as it normally does, not crash and not silently skip them. Users resuming a retake should reach the final result screen. The presenter tests should also cover this case.

In the processing-success callback, IdentificationFlowPresenter calls GallazaUserFlowController.onProcessingStarted(true). It then asks identificationUserDetailsService.shouldSkipResultsForStep(getDocumentType()!!). If that returns true, it tells GallazaCallbackControllerAfterSDKCloses that processing started and clears the callback listeners. Otherwise it carries on toward the results. The comment there already admits the problem: getDocumentType() is null for a retake session that never went through showDocumentType, so the !! throws. A retake arriving from a resumed session is exactly the case where nobody picked a document type in this presenter instance.

The fix I want is a null-safe check: getDocumentType()?.let { shouldSkipResultsForStep(it) } == true. With no document type, the condition is false and execution falls into the else branch, so results are not skipped. I could instead default to some document type or return early, but either choice would invent data or drop the user's results. Treating "unknown" as "don't skip" keeps the normal path and matches what a user expects after retaking a photo. I'll rewrite the comment so it describes the new behaviour rather than the crash.

On edge cases: when a document type is set, the behaviour is unchanged, because the let passes the same value in. The == true comparison is what turns the nullable Boolean into a plain condition. I am not trying to make shouldSkipResultsForStep itself handle nulls. The presenter is the place that knows the value may be absent.

For the tests, the existing test in IdentificationFlowPresenterTest builds all its collaborators as locals inside the one test method. A second test needs the same wiring: backend token, ApiService, a schedulers object with trampoline for UI, settings with REGULAR initialization, details, DelayScheduler, redirect URLs, the auto-status handler, the redirector, the IdentificationFlow, the ImageCompressor and the presenter itself. So I'll lift them into class properties. The outcomes queue can subscribe in an also block at construction, and the settings initialization method can move into an apply. JUnit creates a fresh instance per test, so each test still gets its own backend session and presenter. The existing @After stop keeps shutting the backend down.

The new test sets the backend session's documentType to "PASSPORT" and deliberately skips showDocumentType. It calls hideLoading and showUploadProgress, then saves retake steps of FRONT false and FACE true through IdentificationResultsHolder. It then drives showProgress(0) and showResultDetails with the compressor's uploadsStepsList and "FRONT". It should assert that a response outcome with processingStatus "FINISHED" arrives within ten seconds. That pins down that the flow no longer throws and actually reaches polling and results.

The existing retake test keeps its body apart from losing the local declarations. It still sets "ID_CARD", calls showDocumentType, and asserts FINISHED plus a single processStarts. I should check that the FRONT/FACE retake JSON parses into RetakeSteps the way the holder expects. I also need to confirm that the whole path reaches polling without a document type; probably only this one force-unwrap stood in the way.